Each list adapter in the app is built on a different base adapter and holder pair: QuickAdapter/QuickViewHolder, SimpleItemAdapter/ItemViewHolder, BaseItemAdapter, BaseRecyclerHolder. Because of that, click handling and helper behaviour differ from list to list. All adapters, the car-source list's included, should share one base adapter and one row holder so that rows behave consistently everywhere.

CSourceAdapter already extends BaseRecyclerAdapter, but its holder type is BaseRecyclerHolder, while the other adapters are moving to BaseRecyclerAdapter with ItemHolder. The planned RecyclerItemClickListener casts each row's view holder to ItemHolder and reads getChildClickViewIds from it. A BaseRecyclerHolder row would therefore probably fail that cast, and its registered children such as tv_delate would never report clicks to the listener. The only change needed here is the holder type: the generic parameter and the convert signature both become ItemHolder. The body of convert stays as it is, which assumes ItemHolder offers the same chained setText, getView and addOnClickListener calls. I still need to confirm that.

Other work belongs elsewhere. The publish list activity stops relying on the old adapter's oddly named calls and uses notifyItemRemoved instead. Any remaining users of BaseRecyclerHolder need a look as well. A test should show that tapping tv_delate in a car-source row fires the child-click callback with that row's data index, header rows not counted, and that tapping elsewhere in the row fires the item click.